The data-binding classes, starting with PlaceholderFrameBinding, use single-letter method names such as i, l, c, f, j and p. Because of this they no longer line up with the real ViewDataBinding API they extend. They should use the standard data-binding method names and signatures, and invalidateAll should mark the binding pending again and schedule a rebind. Without this the bindings do not compile or behave correctly against the actual library.

Today PlaceholderFrameBinding calls ViewDataBinding.i with four arguments to map the root FrameLayout, and l() to schedule the first pass. It overrides c, f, j and p. Their bodies only clear dirtyFlags, report whether dirtyFlags is non-zero, return false, and return true for any variable. The names are unclear and do not match ViewDataBinding's real methods: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So the overrides probably don't hook into the base class at all. I'll rename them to those names and keep the bodies as they are. mapBindings takes an extra argument, so that call passes null alongside the existing null.

The class also has no invalidateAll. I'll add one that sets dirtyFlags back to 1 under the lock and calls requestRebind, mirroring what the constructor does. The sibling bindings (FrameBinding, ViewPagerBinding, SimpleCardBinding, the recycler bindings) get the same treatment so the whole set stays consistent. A test should check that a fresh binding reports pending bindings and stops once executeBindings runs. It should also check that invalidateAll makes it pending again and that setVariable returns true for any id.